TextUtil has grown many aliases that just forward to one real method: isEmpty, isMissing and isEmptyValue to isBlank, toPath to resolvePath, collapseSpaces to cleanLine, and others. That makes callers inconsistent and the helper class harder to read. Callers should use one name for each behaviour, with no change in behaviour.

In this panel there are three calls to TextUtil.isEmpty. Two of them guard the path returned by findProgram for the bundled ngspice and ffmpeg programs. The third decides whether an empty path erases the program link. isEmpty only forwards to isBlank, which is true for null or for text that is empty after trimming. So pointing the calls straight at isBlank keeps the exact semantics: a whitespace-only path still counts as empty and still erases the link. I call the real method rather than keeping the alias, because the plan is to delete the forwarding methods from TextUtil altogether. Keeping them would leave two names for one behaviour.

Removing the aliases means every caller across the project has to move. That covers the clipboard menu, the video dialog's isEmpty and toPath, the value listener's isEmptyValue, and collapseSpaces and normalizeWhitespace in the sweep and analysis code. The compiler will flag any caller I miss. A test should pin down that null and blank paths still take the erase branch here.